Exiting the app from the home screen fails once any screen has already closed itself. That screen stays on the app's activity stack, and exit tries to finish it again. Exit should finish every live screen and kill the process regardless, so the exit path actually works after a chart has closed.

Today ActivityManager.exit walks a copy of activityStack and calls finish() on every entry, then clears the stack and kills the process. Screens that close via their own finish() are never removed from the stack, so exit also reaches activities that are already destroyed. In LoginScreenTest I worked around this by reflecting into the private activityStack field and clearing it before each test. That hid the real problem: leftover activities from other test classes in the same sandbox are exactly the destroyed screens exit chokes on. The fix belongs in exit, not in the test.

I'll have exit skip anything for which isDestroyed() is true and finish only live activities. Removing entries whenever a screen finishes would be cleaner, but it touches every screen, and clearing the stack at the end already covers the leftovers. With exit tolerant, the reflective @Before in LoginScreenTest can go, along with its ActivityManager, Field and Before imports. In TrendActivityTest, a new test should open a chart, finish and destroy it, then call exit on home. It should assert that home is finishing and that ShadowProcess.wasKilled reports the process killed.